The share button in the reader sends a link to the chapter the reader was first opened on, not the one the user has swiped to, so recipients land on the wrong page. Search text with spaces also gets mangled in the link. The shared link should point to the page in view and keep the search text intact.

Right now the iVShare case builds deep_link_url from chapterNumber, which is fixed when the fragment opens. After the user swipes the pager, the title reflects the current page but the link still names the starting one. The fix is to read rvContent.getCurrentItem() at click time, the same source the title follows, rather than keep chapterNumber in sync on every page change. I assume the pager index lines up with the chapter number the deep link expects, which the new test relies on: item 4 should give chapter=4.

Second, the whole URL goes through replace(" ", ""), which collapses a multi-word search into one word. Encoding search with Uri.encode first turns its spaces into %20, so the blanket strip no longer touches them. A null search still prints "null", so it stays as before. A test should swipe to another page, share, and check both the title and chapter in EXTRA_TEXT.